Message ids are exposed inconsistently: most requests, responses and parsers override a `getMessageId()` function, while some already read `Parser.messageId`. Every message type, including the news-providers request, should expose its id as a Kotlin `messageId` property, so callers use one idiomatic form.

Today `ReqNewsProvidersRequest` is an object whose `getMessageId()` delegates to its nested `Parser`, and that parser's `getMessageId()` returns 85. The same pattern appears across the request and response classes. A few classes, such as the ids and cancel requests, already read `Parser.messageId` but still override a function. The likely cause is that the `TwsRequest`, `TwsResponse` and parser interfaces declare a function rather than a property. Those interfaces have to become `val messageId`, and every implementer has to follow in the same pass, or the build breaks. Since a `val` still compiles to a `getMessageId()` JVM getter, Java callers should be unaffected. Kotlin call sites that still call the function form need a look, as do doc comments that mention `getMessageId`.

For this object I keep a custom getter that delegates to `Parser.messageId` rather than storing a copy. That keeps the parser as the single source of the id and matches how every other class is being written. A stored value would also work for an object, but it would break the shared pattern. A test should assert that `ReqNewsProvidersRequest.messageId` equals `Parser.messageId` and is 85. It should also check that dispatch by id still finds this parser.